On the store return and exchange summary page, if there is no order notes panel, saving always navigates back to the previous page. This happens even when the user's last action was to close or finish the wizard. In that case the order entry editor should close, as it does after notes are saved.

Right now saveData fetches the notes composite from ownerComposite. If the composite exists, it builds an Order element and calls changeOrderWithNotes through callApi. If it is void, the else branch calls showPreviousPageBasedOnSelection unconditionally. That ignores lastAction. The API path probably looks at lastAction in its completion handler and decides there whether to navigate or close the editor. I need to confirm that, so the two paths agree. A lastAction of 0 seems to mean "go to the previous page". Any other value should close the editor.

So I split the no-notes branch. When lastAction is 0, it keeps calling showPreviousPageBasedOnSelection. Otherwise it calls YRCPlatformUI.closeEditor with the current YRCEditorInput and the YCDOrderEntryEditor id, passing false. I'll also update the comment to say the last action is carried out at once. A test should cover three cases with no notes panel: lastAction 0 navigates back, any nonzero value closes the editor, and behaviour with a notes panel is unchanged.